The shared callback adapter in the app's callbacks package does not build against our current code. It also implements a long list of third-party interfaces that have nothing to do with the app: commons-lang functional types, Stripe's payment-methods adapter, Google Pay readiness, the datatransport uploader, transitions and accessibility commands. It reaches into library internals and into private or renamed members of our own fragments, dialogs and DTOs. I want the adapter to handle only the app's own callbacks and to compile against our real APIs. Each remaining callback kind should behave exactly as it does now.

CallbackAdapter takes a kind selector and two loosely typed payloads, first and second, and implements many callback interfaces at once. Some of them are ours or otherwise used by the app: SimpleApiCallback success and error, the payment gateway callback, the confirm listener, OnCompleteListener and OnSuccessListener. The rest do not belong here. TriConsumer, TriFunction, the Failable suppliers and runnables, AccessibilityViewCommand, SynchronizationGuard.CriticalSection and CancellationSignal.OnCancelListener each come with an override that reaches into a library. Those overrides read fields with unclear single-letter names on PaymentMethodsAdapter, Uploader and DefaultGooglePayRepository, build a raw DELETE statement on SQLiteEventStore, and call static helpers in Functions and Failable. None of this is app behaviour, and it ties the class to library internals that can change under us.

The app-facing branches are broken in smaller ways. Kind 1 calls updateB2bTaxOfficeSpinner in a static style with the fragment passed as the first argument. The method is really a private instance method on RegisterCustomerPageFragment. onError does the same with showEligibilityError on RegisterPlansPageFragment, whose real method is showEligibilityErrorInternal and is also private. The progress calls use hideProgress, but the display factory method is dismissProgress. The card-choice dialog calls an unclear builder.m and assigns builder.a.l directly, instead of using setSingleChoiceItems and setOnCancelListener. It also seems to pair each click listener with the argument shape of the other class. So GenericDialogClickListener should probably take the selected index array with kind 4, and DialogClickListener should take the listener, selection, list and kind 3. The OTP path calls setToken and cardCallback.dialogs.completeWithCard. Those probably need to become the token property and submitListener.dialogs.submitBillingCard. onConfirm reads fragment.services where driverServiceLocator is expected.

I could keep the extra interfaces and only repair their bodies. That would keep library plumbing inside an app class for no benefit, though. I would rather drop every non-app interface along with its override: accept, apply, b, execute, get, getAsBoolean, onCancel and run. I would also drop kind 8 from onComplete. Before I do, I still need to check that nothing in the project builds a CallbackAdapter with kinds 8, 11 or 19, or hands one over as a TriConsumer, CriticalSection or similar.

Other files have to change alongside this one. updateB2bTaxOfficeSpinner and showEligibilityErrorInternal need to become public so the adapter can call them on the instance. When the card list is empty, the adapter calls onCardSelected(null, null), but OnCardSelectedListener declares item as a non-null List<*>. The item parameter therefore becomes nullable, and the doc should say both values may be null when no card is chosen. Implementers of that interface will need a look. CouponActivity's systemServiceLocator appears to be nullable, so the call asserts it with !!.

Some details must stay exactly as they are. For the tokenization kinds, the token is set on the DTO before toBillingCard, otherwise the converted card lacks it. In the OTP path, the card is submitted before the dismiss listener is cleared and the dialog dismissed. onError ignores kind entirely. onConfirm stores selectedReservation before calling cancelReservation with false. Kind 3 sets result -1 with a possibly null coupon extra and then finishes.

Tests should cover these paths. Kind 1 should reach the fragment method, and that method should return early when the fragment has no activity. Kind 3 should dismiss progress, set the result and finish. A card list with entries should show the single-choice dialog, and an empty one should call onCardSelected with two nulls. Both token paths should carry the token onto the card. The OTP dialog should submit the card and dismiss without firing its dismiss listener. onError should route to the plans page whatever the kind.